The lazy list items lambda builds against a placeholder `LazyListScope` in the `unnamed` package, not the real Compose foundation type. The call to add items therefore does not match the real API. It should target the actual `LazyListScope` so that it links and runs against Compose.

Right now `LazyListItemsLambda` imports `LazyListScope` from `unnamed` and calls `LazyListScope.items(items, _groupId, null, lambda, 6)`. That is five arguments, with no slot for the parameter defaults. The real `androidx.compose.foundation.lazy.LazyListScope.items` has default parameters. From Java, those are reached through the synthetic `items$default` static, which takes the receiver, every declared parameter, an int bitmask saying which arguments fall back to defaults, and a trailing marker object.

My plan is to switch the import to the androidx type and call `items$default`. I pass two nulls before the `ComposableLambdaImpl`, keep the mask `6`, and pass `null` for the marker. I am assuming the real signature has one more nullable parameter than the placeholder, probably `contentType`, and I should check that mask bit 6 still defaults the intended slots in the new order. `UnitValue` stays in `unnamed`. Other callers of the placeholder scope probably need the same move. A test should check that this lambda adds the expected number of items to a real `LazyListScope` with the given key.